Running the self-test from the diagnostics view can crash or mix up services if the radio service disconnects or is replaced while the test is still running in the background. The test should keep using the service it was started with and finish its report.

The self-test starts a new Thread whose lambda reads `svc` three times. It calls `store()` once, then `packet()` once for the null check and once more to get `dtmfSaved()`. If `svc` is a field of the view, which seems likely because it is read from inside the lambda, these reads happen on the background thread whenever it gets scheduled. That is not at the moment the user tapped. A listener callback or an unbind could set the field to null or to another `RadioService` in the meantime. The thread would then throw a NullPointerException, or it would pass the store of one service together with the packet state of another.

I'll copy the reference into a final local `s` before starting the thread, and have the lambda use only `s`. This fixes which service the run belongs to with no locking and no changes to the field's other users. Adding a null check inside the thread would only hide the race, and the run could still mix two services. A test should clear or replace `svc` after the self-test starts but before the thread runs. It should then confirm that `Backup.selfTest` gets the original service's store and that the report still gets posted back to `say`.